The temperature chart test currently requires the unselected day-range buttons (30 and 45 days) to have no fill colour at all on their outline backgrounds. They now carry a fully transparent fill instead. The test should accept that: it should still prove that the unselected buttons' fill cannot hide their theme-coloured words, without demanding a null colour.

Right now TemperatureChartTest casts the backgrounds of R.id.day30 and R.id.day45 to GradientDrawable and uses assertNull on getColor(). That only passes when the outline has no fill ColorStateList at all. The unselected outlines now get a fill that is fully transparent, so getColor() returns a ColorStateList and the null check fails. Yet the thing the test cares about still holds: nothing the fill adds covers the text.

So I check the property that matters instead of how it is done. I take getColor().getDefaultColor() and assert that Color.alpha of it is 0. This passes for any fully transparent fill, and it still fails if an opaque or partly opaque tint ends up behind the words. If the fill ever goes back to null, this check would throw rather than pass, and that seems acceptable. The change needs the android.graphics.Color import, assertNull is no longer used and its import goes, and the comment is updated to say the fill is transparent.